The album screen's song list needs to hand its navigation controller to each song row in the type the row expects. Without that, album song rows (and their swipe action, which adds the song to the end of the queue) can't be built or used, so album track lists break.

Today AlbumItemsContent builds each row by wrapping a new SongRow in MediaSwipeItem. It passes its own navController field straight through, next to the audio controller, the loading, error, favorite and expanded states, the remembered saveable state and the computed isCached. The mismatch is probably that the field is declared with a broader type than SongRow's navigation parameter, which is Y3.D_2. The album content then no longer satisfies that constructor.

I could widen SongRow's parameter or retype the field. Both reach into other screens that share these classes. A cast to Y3.D_2 at this single call keeps the fix local, and every other argument and the 384 flag stay as they are. The risk is that a cast fails at runtime if the object stored in navController is not actually a Y3.D_2. I still need to check what gets assigned to that field. A test should compose album items with songs and confirm the rows render. It should also check that navigation from a row works and that swiping a row adds the song to the queue.